Three bugs in the maintenance screen's view model. When no vehicle or signed-in user is available, a newly added record is shown locally but wrongly flagged as transmission-related. The background proposal submission after adding maintenance can crash or fail outside the error handling that is meant to keep it harmless. And with no signed-in user, the screen stays stuck in a saving state. Each should behave sensibly.

In the add path, when `activeVehicle` is null or `activeUserId` is blank, the record is prepended to `_maintenanceRecords` as `normalizedRecord.copy(transmissionRelated = true)`. That overrides whatever the user actually entered, so the local view disagrees with the data. The record should be prepended unchanged. In the background coroutine, `maintenanceProposalRepository.submitProposal` runs before the `runCatching` block. A failure there skips the logging and can escape the launch, even though the comment says this work never fails addMaintenance. I'll move the call inside `runCatching` next to `pdfService.generateVehicleReport`, so both failures reach the existing `Log.e`. One side effect: a proposal failure now also skips the PDF generation. That seems acceptable for best-effort work.

In the load path, a null or blank `userId` sets `_isSaving` to true, and nothing ever clears it. It should be false, since nothing is loading.

Tests should check three things. First, a record added without a vehicle or user keeps its original `transmissionRelated` value. Second, a throwing `submitProposal` is caught and does not crash. Third, loading with no user leaves `_isSaving` false.